Several Compose content holders in package o, StylusHandwritingContent among them, implement and store project-local function types such as Func2 and Func0. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces for slot content and callbacks. These classes should use the standard Kotlin zero- and two-argument function types so they can be passed as composable lambdas and click actions without adapters.

StylusHandwritingContent captures an enabled flag, a tag, two actions and a progress value. Its invoke method picks one of two branches based on a static counter. In each branch it casts obj to Composer and obj2 to Integer and builds the trigger content from the captured fields. The class declares itself a Func2, and it holds and passes on its actions as Func0. These local interfaces are a separate type hierarchy. A Func2 is not a Kotlin Function2, and a Func0 is not a Function0, so anything typed against the standard interfaces cannot take these objects or hand its lambdas to them.

The fix is to switch to kotlin.jvm.functions.Function2 and Function0 everywhere: the implemented interface, the fields, the constructor parameters and the local variables in invoke. Wrapping each local type in an adapter would add a layer for no gain. The branch logic and the casts stay as they are. Sibling holders like TextFieldLambda, ScrollToItemAction, TargetSizeLambda and TextContentLambda need the same change, including, for all but TargetSizeLambda, their result types becoming kotlin.Unit. Any code that still calls this constructor with a Func0, or uses the result as a Func2, probably needs updating too. A test should pass plain Kotlin lambdas as the two actions, invoke the object with a Composer and an Integer, and confirm both captured actions reach the trigger content on either branch.